When the AI engine pushes new sleep-window predictions, saving them goes through the same path as a user flipping the sleep switch. That counts as the user's own choice, so the "enable sleep mode" prompt never appears. Predictions should be saved without being taken for a user action.

Right now AiSleepTimeManager persists the predicted window by calling PatternMonitor.requestSaveConfig. That method sends message 7 with an incremented configMagic to workHandler, and that message is the user's switch path. It re-initializes the mode control and marks the switch, so AiNotifyScheduler.userSwitchOn probably ends up true and the due prompt is suppressed. I could add a flag to message 7, but that mixes two meanings into one handler. Instead I'm adding a separate static method that, unless `stopped`, posts a runnable calling PtmConfig.saveUserConfig on the pattern thread. The save stays off the caller's thread, and the switch logic is left untouched. requestSpeedupUpdate guards on workHandler being non-null instead. Whether `stopped` also covers workHandler not being set yet still needs a look.

The test should check three things after predictions of 6:40 and 23:10 arrive. The window reads "6:40-23:10", the user_ptm file exists, and userSwitchOn stays false. Then, with the clock moved to the prompt time, the dialog should show. Accepting it should enable sleep and only then set userSwitchOn.